On the "mine" page, the setter for the buyer flag ignores its argument and always passes true, so a user can never be marked as a non-buyer. Building the menu list also crashes if the home data has not loaded yet. Both need to behave correctly.

In MineProviderVM, setIsBuyer(boolean isBuyer) forwards a hard-coded true to mineService.setIsBuyer instead of the parameter it receives. Any caller that asks for false silently gets true. The fix is to pass isBuyer through. I see nothing that would justify the constant.

Separately, the menu-building code adds the optimal-store entry when getIdentityAuthority() returns 1 and home.getData().getProtocol_state() equals "0". The existing comment says home.getData() must already be set, but nothing enforces that. If the list is built before data arrives, it throws a NullPointerException. I want to guard with a null check and skip the entry when the data is missing, rather than return early, so the other entries (wallet and so on) still render. Event 1304 rebuilds the list but sets protocol_state to "1", which removes the entry, so it can appear once data is present only through other rebuilds, if there are any. I will update the comment to match.

Tests should check two things. First, setIsBuyer(false) reaches the service as false. Second, building the list with null home data does not throw and leaves out the optimal-store entry.